The date/time helper is being renamed from DateTimeUtils to DateUtil, and several of its functions are renamed along with it. The notification manager still calls the old name, so it needs to follow the rename. Otherwise it stops compiling once the old helper is gone.

NotificationManagerImpl takes the current time from DateTimeUtils.now() in three places. Two paging paths turn the returned value into a string with toString() and pass it to fetchNotificationMessages as "now". The polling path uses now().time.toString(), the millisecond value as a string. The helper is being renamed project-wide to DateUtil, with some members renamed too (getDisplayTimeDiffString to formatTimeAgo, getServerNow to serverNow, getDateFormat to createDateFormat). now() keeps its name, so here only the receiver changes.

This should be a pure rename with no change in behaviour. I keep the exact form of each call, toString() on the object versus time.toString() on the millis, because the server probably expects each format as it is now. I don't add a local alias or wrapper, since every other caller moves to the new name directly. The import in this file probably has to change too, and I still need to check it. A compile across the project should catch any call site I missed. A test could check that the "now" argument keeps the same format on both the paging and polling paths.